The fragments that reach their host activity do it through an accessor with a trailing "2" in its name. The name is unclear and says nothing about why it differs from a plain one. Readers are left guessing whether a second activity or a second accessor exists. We want every fragment, including the optimization step, result, subscription and stepper screens, to reach the host activity under one clear, conventional name. Navigation, ads, notification clearing and the premium checks must behave exactly as they do now.

In this fragment the host activity is reached only through getMainActivity2(). That call drives back navigation in goBack, opening the next step in nextClicked, returning to the main screen in onStopClicked, and showing the interstitial into the banner container. It also supplies the context for NotificationManagerCompat.cancelAll() and destroys the interstitial ads in onDestroy. Every use treats the result as the main activity. Nothing about these calls hints at a second activity, so the "2" is a naming leftover and not a real distinction.

I will give the accessor the plain name, getMainActivity, and switch every call site to it. I considered keeping the old method as a delegating alias, but that leaves two names for one thing, which is the confusion we are trying to remove. A straight rename keeps one path. The same call sites live in ResultFragment, SubscriptionFragment, StepperFragment and probably other fragments too, so all of them have to move together. The accessor's declaration, probably on BaseFragment, still needs a look. I need to confirm the rename there and make sure no other getMainActivity with a different return type or meaning already exists that would clash.

Behaviour must not change. The onDestroy call still runs in onDestroy and not in onDestroyView. The null-view handling around showAd stays as it is. A test should pin down that the project compiles with no remaining references to the old name. It should also check that back, next, stop and the interstitial show and destroy still reach the same activity methods.